Events logged through the event logger never reach the analytics providers, because nothing in dependency injection supplies the Analytics entry point that the logger hands events to. Make Analytics available from Koin so the logger can be built and every logged event reaches every provider.

ModuleDeclarations picks what to declare from its mode. Mode 12 probably sets up purchases, with PurchasesRepository and DonationViewModel, and any other mode falls through to else and declares nothing. EventLoggerImpl now takes an Analytics in its constructor and passes each event to analytics.logEvent. Since no module provides Analytics, resolving the logger would fail. I am adding a mode 13 that registers Analytics as a single, built with get(), which is probably the Application. One instance is enough and keeps every provider in one place. From the comment I am writing, the module for this mode is probably built with createdAtStart, so the instance exists once Koin starts.

I still need to check that the caller which lists the modes includes 13. I also need to confirm that the one dependency resolves to the object Analytics expects. A test should start Koin with this module, resolve EventLoggerImpl, and check that logEvent reaches Analytics.logEvent with the params' keys turned into strings.